Cached API responses that contain non-ASCII text, such as Cyrillic messages, sometimes come back from the on-disk cache with garbled characters. When an entry is loaded from disk, its in-memory copy also gets a different timestamp from the record that is returned. Loaded text should match what was stored exactly, and both copies should report the same age.

When VKCache reads a cache file, it fills a 1024-byte buffer in a loop. It turns each chunk into a String on its own with new String(buffer, 0, readBytes) and appends it to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. Its two halves then decode separately into replacement characters, so text can come back corrupted depending on where the 1024-byte cuts fall. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That fixes the corruption with little change to the loop. Wrapping the stream in an InputStreamReader would also work, but it would change the loop more.

The memory copy is currently stamped with new Date().getTime(), while the returned record uses cacheFile.lastModified(). The two disagree about age, so any expiry check based on the timestamp probably behaves differently on a memory hit than on the first load. I will stamp both with lastModified().

Decoding still uses the platform default charset, as before. I should check that the writer uses the same one.

A test should store a string of Cyrillic characters long enough to cross the 1024-byte boundary at odd byte offsets. It should read the string back through the file path and assert an exact match. It should also check that the cached record and the returned record carry the same time.